When two commands go to the server back to back, such as a cmd900 followed immediately by a cmd901 with a different handler, they interfere. A later call's buffer, host, port or handler can replace the earlier one's before it is sent. Each command should reach the server intact and return its reply to its own handler.

Before starting the send thread, the one-shot TCP path stores its request in static fields of NetUtils: tcpOnceBuf, tcpOnceHost, tcpOncePort and handler. The thread's run method reads them only when it actually runs. If a second call arrives before the first thread reaches those reads, the first request can go out with the second call's data. Its reply can also be posted to the second caller's handler, probably because the result is delivered through a static SendTcpResult that reads the shared handler.

I want each thread to capture those four values as final fields of the anonymous Thread when it is constructed. That happens synchronously inside the calling method, so later calls cannot overwrite them. I also give the thread its own SendTcpResult that posts message 100 to the captured handler and does nothing if that handler is null. This lets the existing calls in run bind to it without further edits. I still need to check that run reads only these names and not the NetUtils-qualified statics. Adding synchronization or a queue would serialize unrelated requests, and capturing the values is smaller. A test should fire cmd900 and then cmd901 with a wrong password on separate handlers, and assert that the first handler gets code 0 and the second gets code 3.